The suggestion list adapter's method for replacing its contents is called updateData, which tells a caller little and does not match the naming used elsewhere in the search UI. It should get a name that states what it does, so callers read consistently.

SuggestionAdapter has a public updateData(List<SearchItem>, String keyword) method. It stores the keyword that highlightKeyword later bolds, and it replaces the adapter's items, turning off automatic notification so that one notify is sent at the end. The name says nothing about what is being updated. The history adapter's setter is being renamed to setRecords at the same time, so calling this one setSuggestions makes the two read as a pair: each setter names what it holds. Keeping updateData as a deprecated alias would only keep the vague name around, so I am doing a plain rename and leaving the behaviour alone.

The Javadoc of highlightKeyword names the method that sets the non-null keyword, so that reference has to change with it. Every caller of updateData, probably in the search activity or fragment that fills the suggestion list, needs updating. The compiler will flag any I miss. There is no new logic here, so no new test is needed. Existing tests that call updateData just switch to the new name and should still show the keyword being bolded.